MenuIds lacks ids for several menus: the edit address bar buttons, the join referral status toolbar buttons and the notes toolbar buttons. Also, logout is set in a static block rather than being a compile-time constant like main. All menu ids should be plain constants and stay distinct from layout ids.

Right now MenuIds holds only two fields. main is a compile-time constant, 0x7F0E0003. logout is a blank final that the static block assigns 0x7F0E0002. The comment in the class admits logout is therefore not a compile-time constant. That means it cannot be used as a case label in a switch, and its value is not inlined. Other menus need ids too, namely edit_address_bar_buttons, join_referral_status_toolbar_buttons and notes_toolbar_buttons. I'll make every field a static final with a literal initializer. Then all of them are constants and the static block can go.

The new ids take the free slots around the existing ones: 0x7F0E0000, 0x7F0E0001 and 0x7F0E0004. logout and main keep their values, so existing references still resolve the same way. The third byte, 0x0E, is meant to keep menu ids apart from LayoutIds, and that still needs a check against the layout values. Callers that inflate these new menus probably have to change alongside. A test should pin each value and check that no two ids collide.